When several requests go out at once while the access token is close to expiry, each one seems to start its own token refresh instead of one refreshing and the rest waiting for it. Only one refresh should happen; the other requests should just be resent with the new token.

Right now, when `expiresIn` is at or under 3600, the interceptor builds a local 401 around the bare `request` and passes it to `authenticator.authenticate`. The auth header is only attached later, on the normal path. So the response the authenticator sees carries no record of the token the request was about to use. The authenticator probably decides whether to refresh by comparing the request's header with what storage currently holds. With no header on the request, it probably can't tell that another thread has already refreshed, so every request that waited refreshes again. I'd rather not teach the authenticator a special case for a missing header. If the local 401 looks like a real network 401, both paths go through the same logic.

The fix is to build `editedRequest` with `attachAuthHeader` before the expiry check and use it in the local 401 as well as in `chain.proceed`. The null-token path still needs `attachAuthHeader` to behave sensibly. Storage is read twice, once for `accessToken` and once when the header is attached, and I should check how the authenticator handles a refresh that lands between those two reads. A test should send concurrent requests with a near-expiry token and assert exactly one refresh, with every request sent using the new token.